The audio writer thread misbehaves on stop and under lag. A stop request made before two packets are queued goes unnoticed, late-packet dropping keeps judging a packet already discarded, and the AudioTrack is never released on exit. Stopping should be prompt, dropping accurate, and resources freed.

Right now the reservoir wait in run polls queuedCount() every 100 ms until two packets arrive. Its own comment admits requestStop is not seen there, so a stream that stops before filling the reservoir leaves the thread sleeping indefinitely. I'll make the loop also exit when isStopRequested() is true. That means the code after the loop has to cope with fewer than two packets queued, which still needs a look. On exit, run pauses and flushes audioTrack but never releases it, so I'll call release() after flush.

In the late-packet path, takePacket() discards the head of the queue while cur still points at it. Any later check of cur's timing therefore looks at a stale packet. Re-peeking with peekPacket() right after the take keeps cur on the real head. A null from peekPacket() on an empty queue probably needs handling too. Tests should check that stop ends the thread during the wait, and that repeated drops each judge a fresh packet.